The generic database provider interface declares its parameter types more tightly than the manager that implements them and than the platform SQLite calls. The types in question are update selection, projection and selection argument arrays, delete arguments, and raw SQL bind arguments. Because of this, callers that hold covariant arrays, nullable selections, or nullable bind values cannot pass them without copying or casting. Please loosen the provider's signatures so they accept these inputs and line up with the manager, with no change in behaviour.

Today `GenericDatabaseProvider.update` requires a non-null `selection: String` and takes `selectionArgs: Array<String>?`. `query` takes `Array<String>?` for projection and selectionArgs. `deleteThrowWithTransaction` demands a non-null `Array<String>`. `runInsertSql` and `runUpdateSql` take a non-null `Array<Any>`. The manager's update, delete, rawQuery and query are being moved to `Array<out String>?`, and its update already accepts a nullable selection. So the provider interface is the narrower contract. Kotlin arrays are invariant, and that is why an `Array<out String>` from a caller will not fit an `Array<String>` parameter. I am widening every one of these to `Array<out String>?`, making update's selection `String?`, and making bind arguments `Array<Any?>?`. SQL binds can legitimately be null, and "no binds" is a valid case. Using `out` is better than having callers copy into fresh arrays, because it only widens what is accepted.

Implementations of the interface must change their override signatures to match, and existing callers should still compile, since they are widening changes. Each implementation then has to handle the new nulls. A null selection on update means all rows. Null selectionArgs on delete and null bindArgs on the raw SQL calls must reach the database layer as "no arguments" rather than throwing. This probably needs a look in whatever executes the statement. Tests should cover update with a null selection, deleteThrowWithTransaction with null args, and runInsertSql/runUpdateSql with null bind values and a null array.